The list fragments that open BaoInfoActivity are written inconsistently: some cast the tapped item to Serializable before passing it as the "info" extra, others do not, and each keeps a throwaway local in onCreateView. Tidy them so they read alike, without changing behaviour.

In MyBaoFragment the item click handler casts list.get(position) to Serializable before calling putExtra("info", ...). HotFragment and HotClasFragment already pass list.get(...) straight through, so BaoInfo is probably Serializable already and the cast adds nothing. I will drop the cast and the now-unused java.io.Serializable import. I will also return inflater.inflate(R.layout.bao_list, null) directly from onCreateView. That layout and the null root stay as they are.

Removing the cast could change which putExtra overload the compiler picks. That would happen if BaoInfo also implemented Parcelable. I should confirm it implements only Serializable, so BaoInfoActivity still reads "info" the same way. The same edits go into NewFragment and NewClasFragment, and the other fragments get matching renames. A quick check is to tap an item and confirm BaoInfoActivity receives the right BaoInfo under "info".